The adapter that decodes the nested ngpLinks_getLinkContext object in LinkContextResponseAdapter is called MetricAdapter. The name has nothing to do with the type it reads, LinkContextQuery.LinkContextResult. The same generic name shows up in several other response adapter files for unrelated types. That makes stack traces, code search and the comments that refer to the adapter confusing. The nested adapter should be named after the result type it handles, and reading and writing should behave exactly as they do now.

Today LinkContextResponseAdapter reads the "ngpLinks_getLinkContext" field through MetricAdapter.obj(true).nullable() and writes it back the same way. MetricAdapter is an Adapter<LinkContextQuery.LinkContextResult> that selects "__typename". A doc comment on DeveloperMessageAdapter says that which of it or DeveloperMessageFieldAdapter runs depends on the "__typename" check in MetricAdapter. The name is misleading: it describes metrics, but the adapter decodes a link-context result. Other adapter files reuse MetricAdapter or CompositeMetricsAdapter for things like onPress, edges and handles, so the name reveals nothing.

I'll rename the object to LinkContextResultAdapter. That follows the pattern of naming an adapter after its model type, which the sibling renames also use (OnPressAdapter, EdgeAdapter, LabelAdapter). Every reference has to move with it: the fromJson call, the toJson call, the comment explaining why obj(true) buffers the object for rewinding, and the DeveloperMessageAdapter doc comment. Renaming the outer LinkContextResponseAdapter isn't needed here. The buffered flag and nullable() wrapper stay exactly as they are, so read and write stay symmetric.

The only risk is a stray reference elsewhere in the project to LinkContextResponseAdapter.MetricAdapter. The compiler will catch it, but I still need to search to confirm nothing else refers to it by that name. A test should round-trip a response through the adapter. It should cover a LinkError-shaped result, a result of the other shape handled by DeveloperMessageFieldAdapter, and a null ngpLinks_getLinkContext, and check that the output is unchanged.